Breaking the mod's coriander and foxtail crops does not drop what a player expects. A fully grown plant should give its produce (coriander, or foxtail millet) along with a seed. A plant that is not yet ripe should give back only its seed and no produce. Today these drops are wrong or missing, which makes the crops useless for farming and lets players exploit or lose harvests.

The coriander and foxtail blocks are crop blocks, so state depends on age, and what gets dropped comes from their loot tables. Those tables probably have no condition on the block's age property, or no entry at all, so ripeness is not checked. The fix I want follows the vanilla crop pattern: one seed drop that always happens, plus a produce drop gated by a block-state condition that age equals getMaxAge. I could override the drop logic in Java, but keeping this in data matches how the other blocks are handled and how vanilla wheat works. I still need to confirm the max age of each crop so the condition names the right value, and check the seeds items are the ones the blocks use.

For the test in WorldTest I put farmland under POS so the crop state survives, then break each crop once at getMaxAge and once at getMaxAge minus one using an empty hand. The result should be exactly one produce item per crop and two seeds per crop. Pinning exact counts also catches any extra seed bonus that would sneak in.